The audio player loses or corrupts listening progress in several situations. When playback fails, the resume position is often not stored correctly. A track that has finished playing can get a stale mid-track position saved when it is stopped. The saved position can disagree with the saved percentage. The buffering check that pauses streaming over mobile data when the user wants Wi-Fi only rarely fires, and when it does, listeners do not reliably see the "waiting for Wi-Fi" state. Listeners should resume where they actually stopped, and the Wi-Fi-only preference should be honoured.

In `onError` the player switches to `PlayerState.ERROR` first and only then reads the position and calls `savePlayingPosition`. State changes probably notify listeners and may affect what `getCurrentPosition()` reports, so the save can run against an already-errored player. I will switch to the error state in each branch after the position has been read and saved, and before the player is stopped and released. The `else` branch has no save, so there the state change just leads the branch. The stop path has a similar problem. It saves whenever `currentPosition > 0`, even when the track has already reached `COMPLETED`. That would overwrite a finished track with a leftover position, so I will skip the save in that state.

Inside `savePlayingPosition` the progress is computed from `msecsPos`, but the job is built with a fresh `getCurrentPosition()` call. The two can disagree, and the second read may happen after the player has moved on or been stopped. Passing `msecsPos` to the job keeps the stored position and percentage consistent.

The buffering callback is meant to act every 5%. Today `previousPercent` is reset whenever the gap is under 5, so steady small increments keep moving the baseline and the threshold is seldom crossed. I will only reset the baseline when it is zero or when the percent goes backwards, for example on a new stream or a seek. A gap of 5 or more then triggers the check as intended. In that check, `changeState(PlayerState.LISTEN_WIFI)` runs before `stop()`, and `stop()` probably sets its own state, hiding LISTEN_WIFI from observers. Calling `stop()` first and then setting LISTEN_WIFI leaves the intended state visible. The wifi timer restart stays as it is.

Tests should check several things. An error mid-track should save the real position and then end in ERROR. Stopping after completion should not enqueue a save. The saved position and percentage should come from the same value. Buffering that rises 1% at a time should still run the Wi-Fi check once it has advanced at least 5%. On mobile data with the Wi-Fi-only preference set, the final observed state should be LISTEN_WIFI. I should still confirm what `stop()` does to the state.